In the menu tab, once a category row has been used for a category with no items, such as shop 3's 季節限定, reusing that row for a category that has items leaves its tab area hidden. Every category with items should show its tabs, however rows are reused.

The menu adapter behind `R.id.menu_layout` probably hides `category_tab_layout` when a category has no items, but never sets it back to `VISIBLE` when it binds one that does. Because RecyclerView reuses view holders, a row that once held an empty category keeps its tabs hidden for whatever it shows next. I plan to have the bind path set the visibility in both branches. I could instead reset the row in a recycle callback, but that only helps holders that actually pass through recycling. Setting visibility on every bind covers all cases, including a holder bound twice in a row.

The test should not depend on scrolling. I'll create a single holder from the adapter for shop 3 and bind position 1, the empty 季節限定. The test only asserts the tabs are not visible, so GONE or INVISIBLE both pass. I then bind the same holder to position 0 and require `VISIBLE`. The staff shop list has a similar stale-view concern: a shop with an empty image should show no drawable. It gets its own check for 横浜店.